The shared composable content blocks for the tactical communications dialog are held in properties with opaque, hash-like names such as `lambda$969085969`. Nothing in those names says what each block renders, whether it is the close label, the biometric badge, the message placeholder, the send icon or one of the quick-action labels. That makes the object hard to read and its usages hard to review. Each property should get a descriptive name that says what it shows. What the blocks render and how they behave stays the same, and the same cleanup should happen across the other screens' singleton holders.

Right now `ComposableSingletonsTacticalCommunicationsDialogKt` holds eight internal composable vals. Each one renders a single fixed piece of UI. There is the "CERRAR" text as RowScope button content, the "BIOMÉTRICO ACTIVO" badge, a fingerprint icon plus text as RowScope content, the "Escribir mensaje táctico..." placeholder, a Send icon with content description "Transmitir", and three 9 sp labels: "SOS Sector", "Sin Novedad" and "Bloquear". The trouble is that their names are backtick-quoted identifiers like `lambda$_1688463758` that carry no meaning. A reader has to open every body to learn what a call site passes in. The KDoc comments in the object already describe some of these blocks in words, which shows the names are the weak point.

I'm renaming each val after what it renders: `closeButtonLabel`, `biometricActiveBadge`, `biometricUnlockButtonContent`, `messagePlaceholder`, `sendIcon`, `sosSectorLabel`, `allClearLabel` and `lockLabel`. I could have added a comment above each property and kept the numeric names. But callers would still read `lambda$…` at the use site, and the comments could drift away from the names. I'm keeping the declared types, `val` versus `var`, the `internal` visibility and the bodies exactly as they are, so only the identifiers change. The RowScope receivers stay where they are because those blocks go into button slots.

Every reference to these properties has to be updated. The callers are most likely in the dialog's own composable, and I still need to search for each old identifier to be sure none remain, because a missed reference is a compile error. The holder objects for the VIP shield screen, the radio VHF screen, the bodycam card and the supervision screen get the same renaming so the naming stays consistent across the project. If anything refers to these members by name through reflection or in tests, it would break quietly, so I'll check for that too.

No behaviour changes, so a successful build is the main check. A test should still pin down that the dialog shows the same strings ("CERRAR", "BIOMÉTRICO ACTIVO", the placeholder, and the three quick-action labels). It should also confirm the send icon is still reachable by its "Transmitir" content description, and that the fingerprint icon still has no content description of its own, so a screen reader announces only the text beside it.